On the profile page, a PIN change made just before leaving can be lost. When the PIN effect is torn down, the draft profile is never saved, even if it still differs from the saved profile, so the user's last edit silently disappears. The PIN effect also holds its shared page state with types that no longer match the rest of the profile page, so it cannot share state with the other handlers. On leaving, a draft that differs from the saved profile should be saved. The effect's state should line up with the other handlers.

Right now the PIN effect does two jobs. On kind 0 it copies the new pin into the bozza, marks the pin as opened, and calls save only if the bozza is unchanged from before the copy or equals bozzaOriginale. On any other kind it returns an OnDisposePinProfilo built from the same captured states. The comment says nothing is saved there, so leaving the page with an unsaved draft probably drops it. The kind-0 path also goes through helpers with odd names, such as Ordine.paginaProfiloPinAperto and the backticked `PaginaProfilo$salva`, instead of the plain save entry point.

The other cause is the constructor. It declares pinAperto as a nullable PinDelProfilo and statoA to statoE as Int, Int?, String, a callback and a PinDelProfilo. The other profile-page handlers, such as UltimoNomeDispose, now call Ordine.paginaProfiloSalva with a Boolean? and a Bozza in the stileDopo and salvata slots, and Booleans in the flag slots. I will retype pinAperto and statoB to statoE as Boolean and statoA as Boolean?. Then the arguments I pass fit that signature in the same order. I will set pinAperto.value = true directly.

For the dispose path, I could extend OnDisposePinProfilo, but a small inline DisposableEffectResult keeps the rule next to the kind-0 logic. The rule mirrors UltimoNomeDispose: on dispose, if bozza.value != bozzaOriginale.value, call paginaProfiloSalva with false as the last argument. Bozza is compared by value, so an unchanged draft saves nothing. Whether OnDisposePinProfilo is still used elsewhere needs a look before I drop it.

One edge case worries me. If kind 0 has already saved, bozzaOriginale probably gets updated by salva, and then dispose does nothing. If salva does not update it, dispose would save a second time, so I need to check that. Kind 0 itself stays as it is, including the case where neither comparison holds and the pin stays in the bozza unsaved. Under the new dispose rule, that draft now gets saved on exit. Tests should pin down four things: dispose with a differing draft calls save once with false; dispose with an equal draft calls nothing; kind 0 still returns Unit and saves only under the visibile condition; and the pin-opened flag ends up true.